The shared CML test base cannot read the text of an alert dialog's message. It also cannot accept a dialog that has no text field. New account tests need both: asserting error and success messages such as "passwords do not match", and confirming plain message dialogs by pressing OK.

Today `answer(String)` in CmlTestCase always calls `findEditText` on the latest dialog's decor view, sets the text, and then clicks `BUTTON_POSITIVE`. That fails for plain message dialogs that have no EditText, and tests have no helper to check what a dialog says. The registration test needs to compare the dialog text against string resources like `passwords_do_not_match` and `registration_successful_message`. It also has to poll with `waitFor` until the latest dialog shows the expected message.

I'm adding a static `message()` helper that reads the TextView with `android.R.id.message` from `dialog()`. I'm making `answer` skip the text entry when `text` is null, so one helper covers both input dialogs and confirmation dialogs. That is better than a second near-duplicate method. Existing callers that pass text behave exactly as before. If `message()` is called on a dialog with no message view, it will throw a NullPointerException, which is an acceptable failure inside a test. The account test should check both the mismatch message and the success message.